Several account tests open the sign-in screen by reaching into the main screen's fragments and clicking the sign-in button themselves. The device-limit test does this without selecting the My Account tab the way a user would. Reaching sign-in should be one consistent, realistic step that every test shares.

Right now DeviceLimitTest casts AccountHost.content(main) to MainFragment and calls performClick on open_sign_in_button inside myAccountFragment's view. It then waits for the next activity with AppHost.follow(500). It never selects the My Account tab. LoginTest does select tab 4 and then does the same click, but it waits with follow(300). So the route to sign-in is copied across tests with small differences, and the device-limit version does not act the way a user does. A new password-help test needs the same path too.

I'll move the sequence into AccountHost.openSignIn(main). It selects tab 4, clicks the sign-in button and returns the activity from follow(500). DeviceLimitTest then calls it directly and no longer needs its MainFragment import. LoginTest keeps its cast only to check that not_logged_layout is visible. The test should still get a login activity back, and deviceLimitFrom(login) should still list the devices.